Publishing an activity with an image leaks resources. Each post leaves the response input stream open, and it never shuts down the HttpClient it creates. On a phone where users post repeatedly, this can pile up open sockets and connections. The stream and the client's connections should be released every time, whether the request succeeds or fails, and the returned result should stay the same.

In readResponseBody, the InputStream from entity.getContent() is a local declared inside the try. It gets copied into a ByteArrayOutputStream, possibly gunzipped depending on the Content-Encoding header, but it is never closed. When an exception occurs partway through, the catch only prints the stack trace. In postActivity, the HttpClient is declared without an initializer, created inside the try, and never has its connection manager shut down. Each call therefore strands a connection manager.

The fix has two parts. I hoist instream out of the try and start it as null, then close it in a finally with its own try/catch, so a failing close cannot mask the result. In postActivity, I start client as null and call client.getConnectionManager().shutdown() in a finally when it is non-null. The null checks cover failures that happen before either object exists. Shutting down only after readResponseBody has consumed the body matters, because closing earlier would cut the stream. responseBody and str keep their current values and return paths.

A test should check that the stream is closed and the manager is shut down on both the success path and the exception path.